The menu form in the catalogue (route "katalog?pkgName=") now saves through MenuSaveButton, but the shared card-content class has no content for that button's label. The save button needs visible label content, so the add/edit menu form renders completely and can be driven in tests.

ScreenContentLambda2 is one content class shared by several composables, keyed by variant. It handles variant 16 (an AttendanceEntity row), variant 11 (a NotificationEntity with title, message and creation time) and variant 6 (a printer ConnectionType header). There is no branch for variant 0. CatalogScreen's form now opens for both new and existing menus and saves through MenuSaveButton, which passes this class the edited menu or null. So the button's label would come out with no content.

I am adding a variant 0 branch and updating the header comment to list it. The label's real content is unclear to me. Rather than invent a "Simpan" or "Update" text that depends on the menu, I emit a single text leaf named "ScreenContentLambda2.menuSaveLabel" through composehost.Compose.leaf. I do not cast the item, because it may be null for a new menu, so null must not crash. A test should open the catalogue's add form and confirm that the dump contains this node. MenuEditJobTest is probably the place to extend with a save step later.